The video clips screen no longer lines up with the shared helpers. The file, time and dialog utilities it calls were consolidated under new names, so the fragment still refers to names that are gone and the app probably fails to build. Separately, exported works get their timestamped default names from two different helpers depending on whether a tail clip is attached. I want the fragment working against the current helpers with its behaviour unchanged: the same checks for files on disk, the same written info and list files, the same finish dialog. Default output names should come from one time source on every path.

Today the fragment calls FileUtils.exists when checking audio material, the tail clip and the exported audio. It calls FileUtils.writeText for the ".inf" material record and for the ffmpeg concat list. The finish dialog is built from DeviceConnectionDialog. Default output names come from TimeUtils.currentTimeName in one place and DateUtils.currentTimestamp in another. The FileUtils being introduced has none of exists or writeText. It offers fileExists, which returns false for a null path, and writeFile, which creates or overwrites a UTF-8 text file. Other callers, such as SelectPicPopupWindow, are already moving to fileExists and getFileName. So this fragment is one of the places that has to follow.

The fix is mechanical renaming, not a change in logic. I could keep the old names as thin aliases in FileUtils so this file needs no edits. But that leaves two spellings for every helper, and the consolidation is meant to remove exactly that. I'd rather update each caller. The dialog works the same way: showFinishDialog moves to ShowDialog with the same style and layout arguments, and it still looks up R.id.message from the inflated layout. That lookup depends on ShowDialog inflating the layout it is given, which I should confirm.

The timestamp calls are the one place where I'm making a real choice. In the tail-clip branch the temp join file is named with TimeUtils.currentTimeName, and the final works file after concatenation is named with DateUtils.currentTimestamp. The no-tail branch uses currentTimeName too. I'll use TimeUtils.currentTimestamp on all three, so every default name in the works folder has one format whichever path produced it. I still need to check that TimeUtils actually exposes currentTimestamp. I also need to check whether DateUtils is still referenced anywhere else in this fragment, so an unused import doesn't linger.

Edge cases mostly carry over. fileExists returns false for null, so a null tailVideo or exportedAudio1 is read as "missing" rather than throwing. For the exported-audio check that means the trim would run. It only runs when the audio is more than 2000 ms longer than the video, as before. writeFile returns false and logs on an IOException, and these callers ignore the return value. A failed write of fileList.txt would therefore surface later as a failing concat, not here. That was probably already true with the old helper, but I can't rule out that writeText reported errors some other way. The concat list keeps its "\r\n" separator and its "file %s" lines unchanged.

Beyond this file, every remaining use of exists, writeText, hasFile, getFileBaseName, currentTimeName and DeviceConnectionDialog across the project needs a sweep, since the old names are going away. FirstGetSerialNumberActivity is going through the same kind of rename for its dialogs and utilities. FileUtils.getFileName and getExtension are already the names this fragment uses, and their semantics match the new class: no extension when withExt is false, and the extension without its dot.

For tests, the first bar is that the project compiles. Beyond that, I want a unit check that fileExists is false for null and for a missing path, and true for a real file. I also want a check that writeFile overwrites existing content as UTF-8. An instrumented run of the export should confirm three things. With a tail clip, the temp join lands in tempDir and the final file lands in the works path with a timestamp name and the right extension. Without a tail clip and with an empty rename, the works file uses the same timestamp format. And a rename text, when given, still wins.